ClientState has no way to set an interface label's text and no handlers for script ops 78 and 377, though the interpreter and the interface text effect probably call for them. The project should build. Reaching any of these should fail loudly with a clear message, not do something silently wrong.

Right now ClientState holds only the static settings store. Nothing in it sets a label's text or runs op 78 or op 377, so the code that dispatches to these likely cannot compile against it. I don't know what these operations really do, and I won't guess. So I'll add setInterfaceText(int, String, int, int), method3066(ScriptState, byte) and method3065(ScriptState, int), matching the parameter types the callers probably pass, including the trailing dummy argument. Each one throws an IllegalStateException whose message names the method and says the behavior is not in the tree.

I prefer throwing over a silent no-op. Ignoring the label text or skipping a script op would leave the script stack or the UI in a wrong state that is hard to trace, while an exception points straight at the gap. The other classes getting the same treatment, such as Crypto, ConfigLoader and CommandHandler, follow this pattern, so it stays consistent. The settings field stays as it is. A test should check that each of the three methods throws IllegalStateException with its own message. It should also check that nothing about settings changes.